Secondary text in the download item, like the deletion explanation and the counter next to its icon, is drawn with the palette's selection colour instead of a secondary-text colour. That makes it look like a selected or highlighted state. Text colours should follow their semantic roles so the UI reads consistently.

In DownloadItemLambda, the first branch builds the explanation that the download will be removed from the phone and can still be watched online. It renders that with AppColors.selectedColor. The default branch draws an icon followed by a count, and the icon's tint j is also AppColors.selectedColor. Both are plain secondary information, not a selection state. The colour was probably picked because it looked right, not because of what it means. I'll point both at AppColors.textSecondaryColor and leave the composer flags and other arguments alone. I'm not introducing a per-call colour, because a shared semantic token keeps the look consistent.

This is part of a wider pass. Other screens swap selectedColor, warningColor, overlayColor, borderColor and whiteColor for textSecondary, textPrimary, textMuted, danger and cardBorder tokens where the role fits. Any other misuse of selectedColor for text still needs a look. The new tokens need to exist in AppColors. A screenshot test should pin down that the explanation text and the icon tint now render in textSecondaryColor.